The test Javadocs and comments are scattered with job codes such as G8 to G15, G13, G16, F16, P1/P2 and R1. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with the codes dropped.

ApplicationFormsTest's class Javadoc opens with "Jobs G8 to G15:". It also tags the draft scenario with "(G16)". A comment in the 销假 flow marks the leader's to-do view with "(G13)". The same habit shows up in other test classes: WorkflowJobsTest uses F and R codes, and a credit-report test uses P1/P2. These labels probably pointed into a job list the test was written against. They add nothing to the behaviour the tests check, and they will go stale, so I am stripping them everywhere.

This is comment-only work. In this file I take "Jobs G8 to G15:" off the opening line of the Javadoc, so it starts directly with 张三 filling in the forms. I drop "(G16)" after the draft sentence and "(G13)" after "as a 销假", and leave the rest of each sentence as it is. No test logic, names or assertions change. The one thing to check is that each sentence still reads cleanly without its code. No new test is needed; the suite should compile and pass unchanged.